On the text watermark screen, three settings drift from what the user chose. With a shadowed font, the shadow's darkness trails the opacity slider by one change. Picking a colour after setting opacity shows the text fully opaque, discarding the chosen opacity. A strong two-finger pinch-in on small text can leave a size that was never shown, instead of keeping the last valid size. The preview should match the saved watermark. The shadow should follow the current opacity, a picked colour should keep the opacity in force, and a pinch should only ever commit a size that was actually applied.

In the opacity listener, the shadow alpha comes from fiCurOpacity / 1.5 before fiCurOpacity takes the new value. The existing comment says this: the shadow lags by one change. The listener already receives ANewOpacity, so I will compute the shadow from it, as the text colour does. The colour picker's onOk passes the picked colour straight to setTextColor, so its alpha replaces the opacity the user set until the opacity editor runs again. Opacity is applied as the alpha of the current colour while fiCurColor keeps its own alpha. So I will show the picked RGB at fiCurOpacity and leave fiCurColor holding the raw pick, which keeps that convention.

The pinch handling has two faults. On each move, fiTempSize is overwritten with fiCurSize plus the scale delta, capped at 100. The text size is applied only when that value lies in 1 to 100. A strong pinch-in on a small size, such as 10, gives a negative sum. fiTempSize then holds a value that was never applied, and it is probably what gets committed to fiCurSize when the fingers lift. Also, fiTempSize is never reset when a two-finger gesture begins, so a pinch that never yields a valid size can carry a stale value from an earlier gesture. I will set fiTempSize to fiCurSize when the zoom starts. During the move I will compute the candidate in a local and store it in fiTempSize only when it is applied. I prefer this to clamping the negative value to 1, because the user never saw a size of 1, and keeping the last applied size matches what is on screen.

The edit-text activity has the same shadow and picker code, so it needs the same two fixes. Its pinch block probably needs the same treatment, and its loaded angle should seed the rotation base. FontEngine also loses the shadow checkbox state when the bold and italic boxes fire their listeners. Those fixes sit alongside this one.

Tests should check the following. After setting opacity 200 and then picking blue, the text alpha stays 200. The shadow alpha follows the opacity just chosen, not the previous one. A hard pinch-in on size 10 leaves the Size panel reading 10. The saved PNG stays unchanged after such a pinch.